SharedHelpers no longer lines up with the types it depends on, and it has to compile again without any change in behaviour. The holder passed to dragEventPosition now carries its event under a different field name. TimeUnit2's NANOSECONDS and MILLISECONDS constants are now Kotlin DurationUnit values. Duration2.ZERO is probably no longer a MiscPolicies. The drag-position packing, infiniteDurationOf, and the overflow path in subtractTimes must keep working exactly as before. This matters because the other helpers in this class cannot build while these spots are out of step.

dragEventPosition casts the event held by its AppDirs argument to DragEvent and packs the raw float bits of getX and getY into a long. Anything that is not a DragEvent throws ClassCastException. The holder's field has probably been renamed, so I only need to read it under the new name; the cast, the packing and the exception on a wrong event stay as they are. infiniteDurationOf and subtractTimes each store Duration2.ZERO in a local that is never read, typed as MiscPolicies. subtractTimes also keeps the two units in locals typed TimeUnit2, and those constants now appear to be DurationUnit.

For the Duration2.ZERO locals I could drop them entirely. Typing them as Object is the smaller step, though: it keeps the reference to ZERO and no longer depends on ZERO's declared type, whatever that becomes. For the unit locals I type them as DurationUnit and import kotlin.time.DurationUnit. The subtraction relies on nanosecondsUnit.compareTo(millisecondsUnit) < 0 to take the millisecond split on overflow. Kotlin's DurationUnit declares NANOSECONDS before MILLISECONDS, so that comparison still holds and the branch is still taken. I still need to check that CoreFunctions.toDurationUnit accepts a DurationUnit as its second argument, and that Duration2.plus, NEG_INFINITY and POS_INFINITY still match what these methods return.

Tests should cover several cases. A DragEvent at known coordinates should come back with the expected bit packing. A non-drag event should still raise ClassCastException. infiniteDurationOf should give NEG_INFINITY for negative input and POS_INFINITY for zero or positive input. In subtractTimes, inputs whose raw difference overflows should go down the split path and return the sum of the millisecond and nanosecond parts, and ordinary inputs should be unaffected.